After the screen rotates, the main screen loses its audio list and its connection to the player. Pressing play on a row then fails to drive the running playback service, or starts a second one. Rotation should keep the list and keep play and pause working.

Right now the main activity's onRestoreInstanceState copies "ServiceState" straight into serviceBound. The new activity then believes it is bound even though it never bound, so its player reference is probably null. The audio fragment has a similar problem. Its returner is a plain field that does not survive recreation, so the recreated fragment has a null returner and probably cannot hand its rows back. I want to rebind to MediaPlayerService when the saved state says it was bound, and let the serviceConnection callback set the flag. I considered saving the returner in arguments, but it is not parcelable. Setting setRetainInstance(true) on the fragment keeps the field alive, so I use that. The comments on both need updating to match.

For the test I need a rotate helper in AppTest that recreates the activity through its controller. The test starts row 0 and rotates. It then waits for the 3 rows, plays row 1 and expects the service to play index 1. A second click on row 1 should pause it. That proves the new activity really holds the player instead of only a copied flag.